The list tests check two tree screens, the concepts screen and the question-category screen. Each has its own test, and the two tests repeat the same steps almost line for line. Both open the root, check that it loads a second page, check the title of the last row, and check that a row with children reopens the same screen one level down while a leaf opens its item screen. Both also check that no further request is made once the last page is loaded. Any change to what "a paged tree" means has to be made twice. The wanted outcome is one shared description of that behaviour, with each screen's test stating only what is particular to it.

Right now conceptsArePagedAndOpenSubListsOrSounds and questionCategoriesArePagedAndOpenSubListsOrQuestions run the same sequence in the same order. Each signs in as the medical user and opens its activity with id_value 0. Each expects three rows, scrolls, then expects four, and reads the title of row 3. Clicking row 0 should give an intent back to the same activity class with id_value 1. Clicking row 1 should give an intent to the leaf screen with key_id 2. A final scroll must leave the progressbar GONE. The only differences are the activity, the expected last title ("اعصاب" or "داروشناسی"), and the leaf class (SoundsActivity or QuestionsActivity). The question-category test also sits further down the class, after the sounds test, so the two near-twins are not even next to each other.

I will pull the body into a private static helper that takes the opened Activity, the last title and the leaf class. The screen-to-itself check can then use tree.getClass().getName() in place of a hard-coded class. That assertion stays meaningful because the activity under test is exactly the one that should be relaunched for a sub-list. Another option is a parameterized test. It would mean a runner change and a constructor for a class that holds many unrelated tests, which is too heavy for two cases. I prefer a plain helper. It keeps two separately named tests, so a failure still points at the screen that broke.

The helper needs the Activity before the checks start, so each test still signs in and calls open itself and passes the result in. Sign-in stays outside the helper because it concerns the account, not the tree. The types open returns (ConceptsActivity, QuestionCategoryActivity) probably extend Activity, so they can be passed as the parameter without a cast. rows, scroll, clickRow and text are already helpers taking an Activity or RecyclerView, so they work unchanged. I will keep the comment that the last page is loaded so no further request is made, since that is the point of the final scroll. The concepts variant had it and the question variant did not.

Edge cases are the same as before. Index 0 is the row with children and index 1 the leaf, in both fixtures. The extras differ by destination: id_value for the sub-list and key_id for the leaf. The helper has to keep that split and not use a single key. Activity must be imported if it is not already, and the old question test body goes away. Other test files are being tidied at the same time. The ApiClientTest assertions are loosened, and HomeTest moves fallsInAndAsksBeforeLeaving to the start of each home test. None of that touches this helper.

The tests should still pin down, for each screen, the paging from three to four rows and the exact Persian title of the fourth row. They should pin down self-navigation with id_value 1, leaf navigation with key_id 2 to the given class, and no loading indicator after the last page. Both tests should pass exactly as they did before.